GameTest only checks that a card in the game screen can be flipped. Two behaviours a player depends on are not tested. The first is the deal: the number of spies, that exactly one player is the host, that every card carries the category, and that non-spy cards show the chosen location with one of its roles. The second is closing a game before every card has been seen: the player should be asked to confirm, and the game should then end without going to the end screen. Both need test coverage so a regression in either is caught.

Right now GameTest has one helper, startGame(), which builds a fixed GameParams: 4 players, 1 spy, an "Airport" category and a "Terminal" location with roles "Pilot" and "Passenger". It passes this through the "game_params" intent extra to GameActivity, runs setup on the activity, and calls MenuTest.step(). The only test uses the helper to check that a card can flip. Because the parameters are fixed inside the helper, I can't try a configuration with more spies or with the other boolean options turned on.

I'm splitting the helper in two. One overload takes a GameParams and builds the activity. The no-argument version keeps its current defaults and delegates to it, so the existing test keeps working unchanged. I could write a second copy of the builder code in each new test, but it would repeat the Robolectric setup and the step() call, and the two copies could drift apart.

For the deal test I pass 5 players, 2 spies and some flags switched on. Then I read the activity's cards field, which looks like a list of Player. The test checks that there are 5 cards, that exactly 2 are Player.Spy, that exactly one isHost, and that every card's getCategory equals "Airport". For Player.Usual cards it checks that getLocation is "Terminal" and that getBehavior is one of the two roles. I check role membership rather than which role goes to which card, because the assignment is probably random and exact matching would make the test flaky. I should still confirm that cards is accessible from the test package, and that the flags I switch on don't change what the category or location fields hold. The comment on the test describes the category as being on every card, so I assert it on spies as well.

For closing early, I call onBackPressed on a freshly started game. I fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click its positive button. Then I step the main looper and assert that the activity isFinishing and that getNextStartedActivity is null, which pins down that no end screen was launched. The cast assumes the activity uses the appcompat AlertDialog. If it uses the framework one instead, the import needs to change. These tests need new imports: assertEquals, assertNull, DialogInterface, AlertDialog, Shadows, ShadowDialog, List and Player.